On the scenarios settings screen shown when no device is installed, tapping "quit" or "install window covering" can act a second time without a new tap. After the view is recreated, for example on rotation or returning from the back stack, the fragment subscribes again and gets the last click straight away. That repeats navigation or closes the screen unexpectedly. Each tap should be delivered exactly once, to whoever is listening at that moment. A recreated view should never receive a click that happened before it subscribed.

Right now `ScenariosSettingsNoDeviceFragmentViewModel` backs both click events, `onQuitClickEvent` and `onInstallWindowCoveringClickEvent`, with a `BehaviorSubject<Boolean>`. The click actions call `onNext(true)`. A BehaviorSubject keeps its latest value and replays it to every new subscriber. The view model outlives the view, so when the fragment's view is recreated and subscribes again, it immediately gets the stored `true` and repeats the action. The doc comments even describe this replay. For one-shot UI events that is the bug.

The fix I'm choosing is to make both subjects a `PublishSubject`. It delivers only what is emitted after subscription, which fits fire-and-forget clicks. I considered keeping BehaviorSubject and clearing or filtering the consumed value, but that needs a sentinel and extra code at each consumer. Wrapping the value in a consumable event type is heavier than this screen needs. The public getter types change too, so I update them and rewrite both doc comments so they no longer describe replay.

The trade-off is that a click made while nobody is subscribed is dropped. Clicks come from the view itself, so a subscriber should normally be there, but I should check that the fragment subscribes before the click actions can fire. I also need to check call sites that typed these properties as `BehaviorSubject` or read `.value`; those probably need changing. A test should subscribe late after an emission and see nothing. It should also check that a live subscriber gets exactly one `true` per click.